The phone test driver gives up too early on screens that take a moment to get ready. When a screen loads, its buttons can stay disabled for a while, and tapping one fails at once with "is disabled". Waiting for text to disappear counts polling rounds, not real time, so on a slow machine it can give up before the text goes. The driver should wait for a disabled control and for text to vanish the way a patient user would, for a few real seconds, then fail.

Today `waitGone` loops a fixed 40 times, checking `texts()` and calling `settle(200)` between checks. How long that really takes depends on how long `texts()` and `settle` run, so the limit is not tied to wall-clock time. I want a real-time deadline with a default of 15000 ms that callers can override. After the deadline passes I check once more, so the answer reflects the screen at that final moment rather than a stale read.

The tap path finds the node for the text and then rejects it at once if its config holds `SemanticsProperties.Disabled`. A control that is disabled only while its screen loads therefore fails even though a user would simply wait. So I move the lookup into a local function and re-run it after each `settle(200)` for up to 5000 ms of real time, as long as the node is still disabled. The lookup has to be repeated rather than the same node kept, because recomposition can replace the node, and a stale reference would never show the change.

The lookup's own errors should stay the same: text behind a dialog, nothing to tap, or too few matches. These are thrown on the first lookup, and on a later retry if the node goes away. A control that stays disabled still hits the existing `check` with the same message, only after the wait. Tests should pin three cases: a button that becomes enabled after a second gets tapped, one that stays disabled fails after about five seconds, and `waitGone` returns true when text leaves near its deadline.